Lint and the IDE flag every explicit cast on a findViewById result as redundant, across the dialog fragments, fragments, adapters and activities. The casts add noise and hide real warnings. Drop the redundant casts without changing behaviour, so the code is cleaner and the warnings go away.

In DialogFragmentYes, onCreateDialog looks up the title TextView, the message TextView and the yes Button through mDialog.findViewById, and casts each result to its type. With a recent SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant and only trigger warnings. The same pattern appears in DialogFragmentTime, DialogFragmentUpdateFirmware, DialogFragmentDeviceName, StepFragment, DetectFragment, the adapters and SelectLanguageActivity, so I'm cleaning them all the same way.

Removing the cast changes neither behaviour nor failure mode. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. Calls like mDialog.findViewById(...) that are assigned to plain View fields stay as they are. I should probably confirm that compileSdk is at least 26, because older platforms return a plain View and this would not compile. No test is needed beyond building cleanly and checking that the dialogs still open and show their title, message and button.